The logout confirmation dialog calls single-letter methods (a, b) on AlertDialog.Builder that are not the real builder API. The title, message, "Salir" and "Cancelar" buttons and the returned dialog should come from the standard builder calls so the dialog works as intended.

Right now onCreateDialog calls builder.a with the question text, builder.b with "Cerrar sesión", b again with "Salir" and a listener, a with "Cancelar" and a listener, and finally returns builder.a(). Those names are unclear and overloaded. I can't tell which call sets the title and which the message, or which button is positive. I'm replacing them with setMessage for the question, setTitle for "Cerrar sesión", setPositiveButton for "Salir" (calls listener.onLogoutConfirmed), setNegativeButton for "Cancelar" (calls listener.onLogoutCancelled), and create() for the return. The null checks on listener stay as they are.

The same kind of call shows up in UserProfile, where Glide's listener and RequestOptions.circleCropTransform replace the letter names. That file also moves from AvatarCatalog.fromId to Avatar.AvatarLookup.getUserAvatar. So I change both together and should probably search for other letter-named calls. A test should check that the dialog shows the title and message text, that the positive button triggers onLogoutConfirmed, that the negative button triggers onLogoutCancelled, and that a null listener causes no crash.